The unit tests for the small helper rules now check things they do not own. They cover merging server routing rules with the user's added and removed links, saving those rulesets for the VPN service, and the hand-off of the connect time between the service receiver and the app data. These are whole-flow behaviours, not helper rules. The VPN tests repeat parts of them too. The helper test class should be back to null texts, e-mail, date and duration texts, the user's tariff and referrer handling. The test suite as a whole should stay easy to maintain without losing meaningful coverage.

Right now `UtilsTest` has two tests that are not about helper rules. `routingListMergesServerRulesWithTheUsersEdits` seeds `AppData.instance.routingList` and the "removed_links" and "added_links" preference sets, checks the order that `Utils.GetRoutingList` returns, then reads the JSON back through `Utils.SaveRoutingRulesets` and `ROUTING_RULESETS_KEY`. `connectTimeWrittenByTheServiceReceiverIsWhatAppDataReads` writes "connectTime" and reads it back through a new `AppData`. The class doc still lists routing among its subjects. Both tests depend on state shared with the VPN tests: `VpnTest.shareLinkBecomesEngineConfig` adds a routing rule and toggles `Utils.SetCustomRulesetsEnabled`, and `connectThenDisconnect` checks `connectTime` and the notification channel. So the same behaviour is checked in several places, through global singletons.

My plan is to drop both tests, the `routing` builder helper, and the imports they alone used (`JSONArray`, `HashSet`, `List`). I will also take routing out of the class doc. I am keeping `ArrayList` and `Arrays`, because other tests in the class may still use them; the compiler will tell me if they are left unused. The remaining tests, including `onlyAnInvitersCodeIsKeptAsReferrer` and the tariff builder, stay as they are. I am not keeping thinner versions of the deleted tests, because they would only mirror the preference layout again.

In the other test classes, `VpnTest` loses its routing assertions and the connect and disconnect test. `LaunchTest` gains checks on the "domainNum" preference: it stays at 0 after a 426 response, with `isVersionBlocked` set, and it moves to 1 after a single fallback. `LaunchTest` also makes `DataWith` available to `BackendTest`, and `BackendTest` builds its device through `Launch.NewDevice`. I still need to check whether routing coverage, and coverage of the connect time and notification, lives on somewhere else. If it does not, I need to confirm that the routing code paths are really going away rather than being left untested.